When a shop order comes in with no order type and the detail row has a blank receiving storage location, the order is still sent downstream with the type unset. Such orders should fail with an error code and an explanatory message instead of going through.

Right now, when createShopOrderBusiReqBO.getZllx() is blank, the code derives the type from the detail's receiving location (Yrkw). Per the comment, "P001" gives "26" and "L001" gives "12". If Yrkw is blank, it only logs a debug line and returns the request BO. Zllx stays unset and rsp is untouched. The response code therefore stays "0000", so the caller treats this as success and sends an incomplete order.

The smallest fix is to set rsp to "9999" with the same "收货库存地查询库存结果没有数据" text as the log line, right before that early return. I'm keeping the return value as it is rather than throwing, because the caller probably decides whether to send by checking rsp's code. That still needs a look, to confirm a "9999" actually stops the send. I'll update the comment to match. A test should pin down two cases: blank Zllx with blank Yrkw yields "9999" and that message, and a "P" location still maps normally with the code left at "0000".